Now that the UI components declaration is loaded into the app's common modules, the file manager and the app asset manager are set up with each other's definition options. Each should get its own options, so Koin resolves both managers correctly at startup.

In DiActionFunction's module branch, AndroidFileManager is registered with singleOf and ConfigActionDispatcher(5) as its DefinitionOptions, and AndroidAppAssetManager with ConfigLambda(2). Both option classes take an integer switch id, so each probably dispatches on that id. Id 5 then likely means something to ConfigLambda but not to ConfigActionDispatcher, and id 2 the reverse. The two managers end up with the wrong options, which may bind the wrong type or leave a binding out. This stayed hidden while the declaration was unused. getCommonModules now adds module(DiActionFunction(uiComponentsModuleConfig, 0)), so the mismatch shows up when the app starts.

The fix is to keep each id and swap the classes: ConfigLambda(5) for the file manager and ConfigActionDispatcher(2) for the asset manager. Changing the ids instead would mean finding other entries in the dispatch tables, and the current id-to-manager pairing already looks right. A test should start Koin with the common modules and resolve the interfaces both managers are meant to be bound to, or run a module check over them.